When a call rings and is then answered, the phone listener treats it as two calls: pause can be sent to the PC twice, and the second decision can see the player as already paused. Then playback may not resume when the answered call ends. One call should pause once and resume afterwards if music was playing when it began.

Right now onCallStateChanged handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK the same way whenever enabled is set, and the comment admits pause can be sent twice. That was harmless while the poll never really updated awc.isPlaying. With the shadowing field gone, the poll now writes the paused state back. So by the time off-hook arrives, awc.isPlaying is probably 3, and that branch (its else part still needs a look) likely sets dontPlay. The call's end then leaves the player paused even though music was playing when the phone rang.

I'll keep an inCall flag. The first ringing or off-hook callback sets it and makes the decision, and later ones in the same call are skipped. It is cleared in the end-of-call block next to dontPlay = false. An outgoing call that goes straight to off-hook still counts as one call. I prefer this to comparing against the previous state, since only the call boundaries matter. The test should ring, wait until the poll shows paused, go off-hook, go idle, and expect playing. A call that starts while paused on the PC must end still paused.